On the share detail screen, tapping the 写评论 (write comment) bar at the bottom does nothing. Only the small comment icon opens the comment box. Users expect the visible 写评论 bar to open the comment dialog, as it should on the report detail screen too. Without that, commenting on a shared post is hard to find and easy to miss.

ShareDetailActivity's view binding attaches the `commentClick` listener only to `item_anchor_dynamics_home_comment_ivRight` and keeps that view so unbind can clear it. The `comment_write_comment` view gets no listener at all, so tapping it is a no-op. The report detail binding has the same gap in another form: it wires `commentClick` to `tv_anchor_comment` rather than to `comment_write_comment`. That one I repoint. On the share screen I keep the icon binding and add a second one, because both entry points should keep working.

The new binding mirrors the existing one. I find the required view, store it in its own field, and hand clicks through a `DebouncingOnClickListener` to `target.commentClick`. In `unbind()` I clear its listener and null the field next to the icon's. The comment above these bindings has to say four views now instead of three. Since the thread scrolls, the tests should idle a frame before tapping `comment_write_comment`. They should then assert that the fragment tagged `BaseDetailActivity.COMMENT_TAG` exists, not just that some fragment exists. On the report screen, the test should also send a comment and check that it appears under the contribution.